The random-teleport helper in TrollAction works correctly, but its local variable names are misleading. "attemptX/attemptZ" are really random offsets from the base position. "highestY" is actually the Y where the player's feet land, one above the ground. Rename them so the code says what it computes, and keep behaviour identical.

The method picks a random offset in each horizontal axis with ThreadLocalRandom's nextInt(-radius, radius + 1). It adds that offset to the base block coordinates and looks up the ground with getHighestBlockYAt. For ceiling worlds it scans down from the player's height instead. Finally it builds a Location centred in the column at groundY + 1, keeping the yaw and pitch. The names don't match that. "attemptX" suggests a retry counter or a candidate coordinate, but the value is an offset from base. "highestY" reads like the highest block, but it is one above the ground. The comment right next to it even says the +1 puts the feet above the ground.

I'm renaming them to offsetX/offsetZ and feetY, which match the comments already there. These are locals, so nothing outside the method changes, and no call sites need touching. There's nothing new to test. Any existing test that checks the returned location stays within ±radius and sits at ground + 1 should still pass unchanged.